Calendar scheduling mishandles all-day events. Any all-day instance the calendar returns counts as current. In zones ahead of UTC this means yesterday's event, whose stored span is UTC midnight to UTC midnight, can still pick the playlist today. When an all-day event and a timed event overlap, the timed event's settings win on the first check but lose to the all-day settings on every later check. Plain-text descriptions with one setting per line also lose their line breaks. Only the event covering the local date should apply, the timed event should keep priority on every check, and multi-line plain text should read correctly.

In applyEvents an event counts when now lies strictly between begin and end, or when its all flag is non-zero. The second branch has no time check at all. Android stores an all-day instance from UTC midnight to UTC midnight of its date, and the instances query window can reach back into the previous UTC day. So in a zone such as Asia/Tokyo yesterday's all-day event comes back, and its settings are applied as if it were today's.

I want to compare all-day instances against the local wall-clock time read as UTC. I take now plus TimeZone.getDefault().getOffset(now) as localNow, and accept an all-day row only when localNow is at or after begin and before end. That maps "today in the local zone" onto the UTC-midnight span the provider uses. Shifting begin and end into local time instead would need the same offset anyway, so one adjusted value is simpler. Timed events keep the plain now comparison.

The second bug is about signatures. Only timed events write lastSignature, and a comment says this is on purpose so that all-day settings are read again on every pass. The effect is that on a later check the all-day settings are applied again, while the timed event's signature still matches and its settings are skipped. The all-day event then wins. I will record the signature for every applied event. The all-day event still re-applies, because its signature differs from the timed one stored last, but that replaces the stored signature, so the timed event applies right after it and wins again. Only the screenOn assignment stays limited to timed events. The field's doc comment and the inline comment need rewording to match.

Descriptions pass through Html.fromHtml, which folds bare newlines into spaces. The settings are parsed one key=value per line, so "videokiosk_display=on" followed by a newline and "videokiosk_playlist=show" becomes a single broken setting. I will turn each newline into a br tag before conversion, so plain text keeps its lines and HTML descriptions still convert. The catch that falls back to the raw text stays as it is.

On the test side, the fake CalendarProvider needs a fixed now, set in setUp, so the timed event's span does not drift between queries. It also needs a list of all-day rows, cleared per test, which it filters against the begin and end taken from the instances URI path, the way Android lists overlapping instances. A helper builds an all-day row for a day offset from the local date, spanning UTC midnight to UTC midnight. I am assuming the code's all-day query selects allDay = 1 and calendar_id = 7, like the existing timed query; this still needs a look.

I want two tests. In the first, an all-day event selects playlist day, and a timed event with a multi-line plain-text description selects show. The kiosk should play show at start and still play show after another checkSchedule call. That covers both the signature fix and the line breaks. In the second, I set the default zone to Asia/Tokyo, add yesterday's all-day event choosing show, and leave the timed description null. The kiosk should fall back to its normal items, which is probably both media files, so I assert two items. The original zone is restored in a finally block.